The news detail screen that loads articles by city number is hard to read and maintain. The login request code is written in hex and then repeated as a bare literal elsewhere. The device ID helper has an unclear name. Some variables are misleadingly named or duplicated. Edition values are hard-coded as "9" and "10". An unused map and an unused flag are left lying around. I want this class tidied so its intent is obvious to the next reader, with no change to what users see: same login flow, same device ID, same related-news layout, same like-count text.

The activity sends users to LoginActivity from two click branches, the collect button and the send-comment icon, using startActivityForResult with LOGIN_CODE. That constant is declared as 0x64, but the comment beside it says 100. In the text-size handler there is also a direct onActivityResult(100, 101, null) call, so the same request code shows up once in hex and once as a plain literal. A reader can't easily tell that they are the same value. I'll write the constant as 100 and have the text-size branch pass LOGIN_CODE, so the link between them is explicit. The numeric value stays the same. Whether that synthetic onActivityResult call belongs in the text-size switch at all is a separate question, and I won't touch it in this pass.

The device ID helper, getDeviceId_2, has a name that says nothing about what it does. It reads TelephonyManager.getDeviceId. If that is empty or all zeros, it builds a UUID from ANDROID_ID, the device ID hash and the serial hash. I'll rename it to describe that it returns a unique device identifier, and update the single call in initView. Inside it, the temporary uniqueId variable only exists to be copied back into deviceId, so I'll assign deviceUuid.toString() directly. The UUID inputs and the all-zero check stay exactly as they are, so the resulting ID doesn't change.

Several names are misleading. The RuGao and RuDong branches of the detail fetch both call their parsed object newDetailEntity, even though one is a RuGaoDetailEntity and the other a single RuDongDetail pulled from a list. I'll name each after its real type. In both login branches the intent is called intent1 although there is no intent2, so plain intent is enough; each lives in its own if-block, so there is no clash. The onClick switch stores v.getId() in a local called what that adds nothing, so I'll switch on the call directly. In setTextColour, countText just aliases the parameter, and news1/news2 don't say what they hold. I'll use count directly and name the two HTML fragments after their content. The concatenated markup and the text passed to Html.fromHtml stay the same.

Two locals are dead: a HashMap in getCommentHttppData that is never filled or read, and a boolean isShow copied from FusionCode.IS_SHOW in initView that nothing uses. Removing the map also removes the only use of the HashMap import, so that import goes too. I still need to confirm FusionCode is referenced elsewhere before deciding whether its import stays; I'll leave that import alone.

The related-news loop compares getEdition() against the literals "9" and "10" to choose the layout edition. I'd rather use the named edition constants, Constant.SANXIAOTU and Constant.TONGLAN, so this check reads the same as other places that deal with layouts. Constant is already imported and used here for USERNAME. Before relying on them I need to check that those constants really hold "9" and "10" and are strings, because equals against a different type or value would quietly stop matching and change the related-news layout.

This is a pure refactor, so tests should pin the behaviour that must not move. LOGIN_CODE should still equal 100, and a return from LoginActivity should still reach the same onActivityResult branch. The fallback device ID should be identical for fixed ANDROID_ID, device ID and serial inputs. setTextColour should produce the same red count and black "人赞过" markup. The edition selection should still pick up items whose edition is "9" or "10" and ignore others. A build should also confirm no remaining reference to the old helper name or the removed import.